When the system recreates the exam list screen (for example on a rotation), the exam screen, or the study list, the screens come back broken. Their tab pages take their data in their constructors, so pages restored from saved state are empty. After a recreation, these screens should show the same exams, questions and courses as they did before. The tests should cover this.

HjExamActivity, ExamActivity and StudyActivity all build pager pages that receive their data through constructors. When the activity is recreated, the default saved state makes the framework restore those pages without that data, so the tabs or questions come back blank. HjMainActivity already handles this by overriding onSaveInstanceState without calling super, which forces the screen to load and build its pages again. I am using the same approach in these three activities so they behave alike. I am not changing how the pages get their data, which would be a larger refactor. The catch is that any other state these screens hold is also not restored. For the study list that is probably acceptable, because the current tab is kept in the static StudyActivity.currentTab, but I still need to check that.

The tests have to recreate through an ActivityController and assert on the new instance. In theExamListSortsItsTabsAndOpensAnExam, I wait for "保养知识模拟测验", call recreate, wait for it again, and then run the existing ordering checks on the rebuilt list. In the exam flow, I wait for "冷却液", idle briefly, recreate, and confirm the question appears again before choosing an answer. In StudyScreensTest, after a recreate, the same rows should still show.